The collector list screen relies on helper calls that are being unified across the app. The list-item holder currently offers several differently named methods for the same jobs, such as marking a view selected or loading an image from a URL. The analytics helper likewise has two sets of names for the same follow and unfollow events. Callers pick names inconsistently, which makes the event reporting hard to audit. The collector screen should use the single agreed naming for these helpers. Its follow button state, its 1–3 picture previews and its follow/unfollow tracking must behave exactly as they do today.

Right now the collector list adapter does three things through helpers. It toggles the follow button with `holder.setSelectedByResId` plus a text change between "已关注" and "+ 关注", both on full bind and in the payload rebind. It fills one, two or three square thumbnails through `holder.loadImage`. On a successful unfollow it reports `UmengCountUtil.onUnfollowUser(o.userId)`, and on a follow it reports `UmengCountUtil.onFollowUser(targetUserId, "Other")`. Elsewhere the same events go through other names. The fans screen calls `countFollowUser` and `countUnfollowUser`. The topic screen uses `onFollowTopic` and `onLikeDynamic`. So one logical event has two entry points in the analytics helper, and holder methods differ in naming style from the rest of the base holder.

The need is consolidation. The holder and analytics helpers are settling on one name per operation: `setSelected` for a view looked up by id, `setImageUrl` for URL loading, and `follow`, `unFollow`, `followTopic` and `likePost` for tracking. The old names probably stop existing. Any caller left on them will fail to build, so the collector adapter has to move with the rest.

I could keep the old names as thin aliases in the helpers so this file needs no edit. The point of the cleanup, though, is to end the duplicate entry points, especially the `onFollowUser`/`countFollowUser` pair. Aliases would let that split creep back. Renaming at the call sites keeps a single path per event. I need to confirm a few things in the helpers. `setSelected(int, boolean)` must resolve cleanly on the holder and not clash with any other `setSelected` overload. `setImageUrl` must accept an `AppCompatImageView` and a `String` the way `loadImage` did. `unFollow` and `follow` must take the same argument shapes, a user id plus a source string for follow.

Behaviour should not move. The source tag for follow stays "Other". The same `o.userId` and `targetUserId` values are passed. The `notifyItemChanged(index, 1)` payload path and the selected state mirroring `hasFollowed` stay as they are. Image sizing for the 1/2/3 picture cases is untouched; only the load call changes. This is not isolated. The fans, topic detail and circle members screens need the same renames. The circle members holder moves from `bind` to `bindData`. The goods record now exposes `mainPicture`, `postage` and `goodsName`, which the PoJi screen picks up. Other callers of the old names across the project still need a search.

For verification, the build passing is the first guard against a missed caller. Beyond that, a check should confirm a few things. Following a collector still sends a follow event with that user's id and "Other". Unfollowing sends exactly one unfollow event with the user id. The button switches text and selected state on the payload rebind. Lists with one, two and three pictures still load each URL into the matching view.